The fragment base-class contract is inconsistent. Screens override differently named hooks for the layout id, view setup, screen name and title, and some use opaque short names. Unify these overrides under one clear naming scheme so every fragment implements the same base contract and the project compiles consistently.

BaseCheckoutFragment overrides getLayoutRes and setupViews. Other screens override getFragmentTag, getScreenTag, getTitle or onBindViews, and a few override unclear short names such as J2, R2, I2, G2 and M2. These are probably all the same base MvpFragment hooks reached under different names. I am settling on getLayoutId, initViews, getScreenName, getScreenTitle and getMvpView. In this file only the layout and view-setup overrides need renaming, and their bodies stay as they are. Fixing this one class alone is not enough. Every subclass has to switch at the same time or its @Override stops compiling. UserDetailsFragment also still imports MvpFragment from a different package, and that import needs to point to the shared base.

handleScrollEvent also calls an opaque c(...) on observeNotices(). That is the RxJava blocking-first-with-default call, so I am writing it as blockingFirst with the empty Optional fallback. Behaviour stays the same: if the stream is empty, get() yields null and the tap does nothing. A test should confirm that checkout inflates its layout, that initViews runs, and that a tap with no notice does nothing.